The e-mail job test for the Workbench mailbox covers two cases today: a new mail with no recipient is refused, and a new mail with an attached file reaches the recipient through the local GreenMail server. Replying to a received mail is not checked at all. That is a common user path: open a mail from the inbox, tap reply, type an answer, send. A regression there would go unnoticed. I want the job to prove that such a reply reaches the original sender. Its subject should be the original one with a reply prefix. Its text should contain both the user's answer and the quoted original. A sent copy should also be kept.

Today the job class drives EmailWriteActivity directly for a fresh mail. It saves a MailAccount pointing at GreenMail on the loopback address, with IMAP on 993 and SMTP on 465, both over SSL. It answers the WebView editor's HTML request with editorAnswers, because Robolectric does not run the page's script engine. Then it checks what GreenMail received. Nothing covers the path from inbox to opened mail to reply, so how the reply screen is filled in (recipient, subject, quoted body) is untested.

I'll add a second test, replyQuotesTheMailAndReachesItsSender, and reuse the same setup pattern rather than build a new harness. I create a logged-in account and a GreenMail user for mira. I then deliver a prepared MimeMessage straight into her mailbox. It comes from an address on a separate domain, pellaro.test, has the subject "Budget review" and the text "Can you check the totals?", and is dated a minute in the past. The separate domain matters. When SMTP delivers the reply, GreenMail files it under that domain, so getReceivedMessagesForDomain("pellaro.test") isolates the reply from the sent copy and from the seeded message.

The flow goes through the real screens. I open EmailBoxActivity with the intent built from AppConfig3.getEmailAccount and wait until the inbox shows "Budget review". I click the row's parent view, since the text view itself probably isn't the clickable item. Then I pick up EmailDetailActivity from the started intent. I wait until both iv_reply is shown and tv_title reads the subject; reply only makes sense once the mail has loaded. Clicking reply starts EmailWriteActivity. That screen may show a notice dialog, so I dismiss it through its "I know" button if it is showing, the same way the existing write test presumably does.

The awkward part is the editor. The quoted original is injected into the WebView by the page itself, and without a script engine the quote would be lost. So I wait until the shadow WebView records a loadDataWithBaseURL or loadUrl. I read the loaded data if it exists and answer the HTML request with my typed paragraph followed by that data, which is what the real editor would return. Send is triggered through rightLayout on the first fragment's view. If the page loaded by URL instead of by data, the loaded string is empty. The body assertion would then fail on the missing quote, which is the signal I want.

The checks are these. The reply arrives at the pellaro.test domain. Its subject ends with "Budget review" but is not equal to it, so a prefix was added. I deliberately don't fix the exact prefix, since it may be localized. The TO recipient is exactly the original sender. The first body part of the multipart contains both "Totals are fine." and "Can you check the totals?". Finally, the total received count reaches 3: the seeded mail, the reply and the sent copy kept in mira's mailbox.

I'll also extend the class comment to mention the reply scenario. No production code changes for this. The timeouts follow the existing style: 10000 or 15000 ms for network-bound waits and 3000 or 5000 ms for activity and editor readiness.